When a project window holds several repositories, a garbage collection notice for a root repository only says "Repository" and then that it needs cleanup. Nothing tells the user which repository is meant. Each notice should name its repository, including a root one, so the user can tell the notices apart and run cleanup on the right repository.

Right now `describeRepository` in `GcCleanupTask` builds a description that starts with "Repository". It appends " at '…'" with the path only when the `RepoPath` is not the root. A root repository therefore gets just "Repository". That was fine when one window meant one repository. It breaks now that a window gathers the notices of all its repositories, and the footer can show one pending notice after another. The `RepoPath` alone can't name a root, so I'll pass the `Repository7` into `describeRepository` from the constructor and, for the root case, append " '" plus `repo.getName()` plus "'". Spaces in the name become character 160, as the path branch already does, so the name doesn't wrap mid-message. The non-root branch stays as it is, and I'll add a short comment explaining why the root is now named too.

The test should open a project window with two repositories, each holding more loose objects than the limit. It should check that each "needs cleanup" notice starts with "Repository '<directory name>'" and that following its Run Garbage Collector Now link packs that repository. It probably relies on the repository name being the directory name, which still needs checking.